Opening the keyword-match screen from the send-match screen registers it under the same fragment tag that the send-match screen uses. Tag lookups then cannot distinguish the two screens. Each screen should get its own tag, defined in one shared place.

In SendMatchFragment's click handler, the KeyWordMatchFragment is shown through FragmentTransform.showFragments using the literal tag "main_fragment_send_match". MainFragment uses that same literal when it shows the SendMatchFragment itself. With both fragments on the back stack under one tag, anything that finds a fragment by tag, or pops back to one, probably hits whichever match it finds first. That could be the keyword screen when the send-match screen was meant. The cause is a copy-pasted string.

I'll define the tags as constants on MainActivity, FRAGMENT_MAIN_SEND_MATCH and FRAGMENT_MAIN_KEYWORD_MATCH, and use them at every call site. That means both showFragments calls in MainFragment as well as this one. This keeps the tags from drifting apart again. The send-match constant should probably hold the old string value, because other code may still look that tag up. Any remaining literal uses need checking. A test should open the keyword screen from send-match and confirm that looking up each tag returns the matching fragment.